The image picker misses photos whose extensions are in upper case, such as "PHOTO.JPG". It also returns them in plain directory-listing order, even though the code is meant to reverse that order. Images should be listed regardless of extension case, and in reversed order.

Right now getListImageFromSDCard filters with filename.endsWith(ext), which is case-sensitive, so files named like "PHOTO.JPG" or "Shot.Png" are dropped. It also has no dot, so a file named "notajpg" or "xpng" slips through. The ordering step, files?.toMutableList()?.reverse(), reverses a throwaway copy, so the returned array keeps the listing order and the reversal does nothing. The fix is to match against ".$it" with ignoreCase = true, and to reverse the array itself with files?.reverse(). I prefer that to building a list and converting it back, because the method already returns Array<File>?.

The other ReadFileLib that goes through listFiles has the same copy-reversal bug and needs the same in-place reverse. Its isImageFile helper probably still needs a look for the same case issue. The doc comment on this method has to say that case is ignored. A test should check that "PHOTO.JPG" and "a.jpeg" are included, that "xjpg" and "notes.txt" are excluded, and that the result is in reversed listing order. It should also check that a missing directory still returns null.